In the list adapter, a row whose data has no subtitle (a null "xbiaoti" value) breaks binding. The exception is swallowed, so a recycled cell keeps the previous row's title and image. Rows without a subtitle should bind normally and just hide the subtitle.

In getView of Shipei71110, the subtitle check calls length() on dataList.get(position).get("xbiaoti"). When a row's map has no subtitle, get returns null and the call throws a NullPointerException. The existing comment says this is swallowed by the outer catch. That means the rest of the binding for that position is skipped, including the title and image. With convertView recycling, the cell then shows stale content from another row.

I'll replace the length check with TextUtils.isEmpty, which treats null and "" the same. Rows missing a subtitle then take the same branch as rows with an empty one. That branch probably hides the subtitle view, and the rest of the binding goes on. Converting null to "" earlier would also work, but isEmpty keeps the fix local and needs no new helper. It needs the android.text.TextUtils import. A test should bind a recycled view to a row whose "xbiaoti" is null, then check that the title and image update and the subtitle is hidden.